The symbol lookup screen no longer matches the model classes it depends on. Exchange and Symbol now expose their data under new accessor names: exchange code, exchange name, logo, symbol code, and a quote-failure check. The lookup fragment still calls the old names, so the project does not build. The lookup screen should work exactly as before. That covers building the suffixed or index symbol from the chosen exchange, labelling the exchange button, adding one or several symbols to the watchlist, reporting duplicates, and offering the invalid-symbol dialog when a symbol's quote cannot be fetched.

The lookup fragment reads several properties from Exchange and Symbol. For an exchange it takes the code to decide whether a suffix applies and to append it in upper case after a dot. It takes the name and icon to label the "Select Exchange" button. For a symbol it uses the ticker string when creating new Symbol objects, when checking the watchlist, when appending to the comma-separated input, when reporting "already added", for the analytics event, and for the group-manager lookup. It also asks the symbol whether it is valid after background validation, and shows the invalid-symbol dialog if it is not.

Those accessors have been renamed in the model. Exchange now offers getExchangeCode, getExchangeName and getLogo. Symbol offers getSymbolCode and setSymbolCode. The sibling screens are moving to the same names: the exchange picker, the splits loader and the symbol link editor. I will do the same here. I will not add compatibility shims to the models under the old names. Keeping two names for one property invites the drift we are cleaning up, and every caller needs touching anyway.

The one change that is more than a rename is the validity check. The old code tests !sym.isValid(). I will replace that with sym.hasQuoteFailed(), which reads as the positive "something went wrong" condition. I am treating it as the intended inverse of isValid. I still need to confirm in Symbol that hasQuoteFailed is true in every case where isValid was false. That matters most for a symbol whose quote has not been attempted at all, or has not come back yet. If the two disagree there, a freshly added symbol could skip the invalid dialog or trigger it wrongly. The outer guard stays as it was: the check runs only when the symbol code is non-empty. Empty input therefore still goes straight to the add path.

The suffix logic must keep its edge cases. An empty exchange code still means no suffix is added. Input that already contains a dot still skips the exchange suffix and shows the toast. The index branch still builds a caret-prefixed symbol from the raw input, and the button still falls back to "Select Exchange" with no icon when no exchange is chosen. In the comma-completion path, a leading comma is still stripped after the selected symbol code is appended. Only the accessor names change in all of these.

Other callers outside this fragment still need a look. In the exchange picker, the code passed to formatCode still comes from getCode. I should check whether Exchange keeps that method, or whether it should be getExchangeCode like the length check beside it. Anything else that calls Symbol.getSymbol, setSymbol or isValid, or Exchange.getName or getIcon, will fail to compile. The build will find those sites.

A test should pin down the behaviour rather than the names. Adding "msft" with a non-empty exchange code should produce "MSFT.X" in the expected form, and an input that already has a suffix should keep its own suffix. Adding a symbol that is already in the watchlist should reach finishAddSymbol with the stored instance. A symbol whose quote fetch fails should be held as pending and should bring up the invalid-symbol dialog. A symbol that validates should be added to the current group.